Dimming or restoring the screen from the food panel header wipes out every other window flag on the activity. After each dim or restore, keep-screen-on is the only flag left. Dimming should change brightness and keep the screen awake while every flag the activity already had stays in place.

In NewFoodPanelHeadView, the code that changes the activity window's alpha reads the current WindowManager.LayoutParams and sets the alpha. Before setting the alpha, it assigns lp.flags = FLAG_KEEP_SCREEN_ON, then calls setAttributes. Because that is a plain assignment, any flags already on the window, whether set by the activity's theme or by other code, are dropped. Keep-screen-on ends up as the only flag. The comment above it even says so. Other flags, possibly things like fullscreen or secure, silently go away on each dim or restore.

The fix is to OR FLAG_KEEP_SCREEN_ON into the existing flags instead of overwriting them. The alternative of calling window.addFlags separately would also work. I keep the single setAttributes call with the alpha change so that one update still does both. Setting keep-screen-on again when it is already set does nothing, so repeated dim and restore calls are fine. This still leaves keep-screen-on set after a restore, which is what happens today. A test should set an unrelated flag on the window, run dim and then restore, and check that the flag is still set, that keep-screen-on is present, and that alpha matches.